The playback settings test checks that tapping the skip-silence switch turns the setting on, saves it and tells the player service. It never checks that the switch itself looks on. If the knob stayed on the left, or never finished its move, the user would see the wrong state and the test would still pass. The test should also confirm that the knob ends at the right end of its track.

The current test taps the view with id silence_skipping_switch_button. It then asserts three things: QSAudioManager.Companion.getSkipSilence() is true, SpCache holds SKIP_SILENCE as true, and the next started service carries the service_skip_silence action. None of this looks at the switch's visual state. The knob, found by util_switch_knob inside the switch, moves to the checked side over about 200 ms. In Robolectric nothing is drawn on its own, and the knob's position is probably advanced from draw calls. So simply letting the clock run may leave the knob where it was. I want the test to drive frames the way a display would. It should draw the knob's parent track into a Picture recording canvas sized to the track, then call the existing settle helper for 20 ms, and repeat this 20 times. That covers the move with room to spare.

After those frames I assert that knob.getRight() equals track.getWidth(), which means the knob sits flush at the right end. This assumes the knob fills the track's inner edge with no padding, which I should confirm against the switch layout. I will also add the Picture import and extend the class comment to mention the switch showing on. No code outside this test needs to change.